Several search methods in ItemInfoLogicImpl, namely searchSzeiMstData, searchSzeiMstDatByCondition, searchTriMstData and searchArSeiMstData, declare a local result list set to null, assign it from a codeNameDao call, and then return it. That extra variable is noise and makes these thin pass-throughs harder to read next to the comments that explain the DAO argument order. Each method should return the DAO result directly. Behavior, signatures and argument order must not change, and the comments about argument mapping should stay, because the mapping is easy to break.

Each of these four methods just forwards to codeNameDao. searchSzeiMstData and searchTriMstData reorder their inputs to code, range start, range end, name, kana name, company code. searchSzeiMstDatByCondition swaps its two arguments. searchArSeiMstData passes code, range, names and company code. Each one declares lstResult as null, assigns it once, and returns it. The null initialization does nothing, since the variable is always overwritten before use, and searchArSeiMstData keeps the List<Object> type on both the local and the return type.

The cleanup is to return the DAO call's value directly. I'm not adding any null handling or wrapping. Whatever the DAO returns today, null or empty or a populated list, goes back to the caller unchanged, and I want that to stay exactly true. I'm keeping the argument lists character for character. The comments describing the parameter order are the useful part, so they stay above the return statements. The multi-line argument layout in the first and third methods keeps the mapping easy to check.

Nothing outside these method bodies needs to change. Signatures, the @Override annotation and return types stay as they are, so callers and the interface are not affected. Other methods in the class probably follow the same assign-then-return pattern, but I'm limiting this change to these four. If tests exist, the useful ones mock codeNameDao and check that each method passes its arguments in the documented order. For example, searchSzeiMstDatByCondition(kai, zei) should call getSzeiCodeListByCondition(zei, kai). Each method should also return the same list instance the mock gives back, including null.